When categories are upserted in a batch inside one transaction that the transacter did not open itself, anyone observing the category list query gets no change notification after the commit, so the UI shows stale data. Listeners should be told exactly once, after the outermost transaction commits.

Today the `end(boolean successful)` method on `Transaction` only calls `endTransaction(successful)`. That is all the cleanup a transaction begun outside the transacter gets. It never passes its outcome or its changed tables to a parent level. The outermost level never calls `database.notifyListeners`. So when `repository.upsertCategories` writes through this path, query listeners on `getCategories` are never fired. I want `end` to behave like the transacter's own commit. A level counts as committed only if it succeeded and `getChildrenSuccessful$runtime()` holds. A nested level folds that result into its parent's children-successful flag and hands its pending tables up. Only the root, once committed and with pending tables, notifies. A rollback anywhere below then suppresses the notification, and nested levels never notify early.

The test should register a listener on `categoryQueries.getCategories()` and upsert one category with one product category. It should then assert that the listener fired exactly once and that the query now returns "Tea".